The serialization helpers in the storage service request classes have names with arbitrary numeric suffixes, such as resolvePrefix35, writeNamespacedAttribute27, writeAttribute27 and writeQNameAttribute46 in UpdateAggregateRequest. Each sibling request class uses different numbers for the same kinds of helper. This makes the classes hard to read, hard to compare with one another, and awkward to search. Give each of these private helpers a plain descriptive name, the same one in every request class. The XML these classes produce must stay exactly as it is, and no behaviour may change.

In UpdateAggregateRequest the element-writing code calls resolvePrefix35 whenever it needs a prefix for a namespace the writer doesn't know yet. That happens when the parent element is started, for the data, count and enabled child elements, when writing the xsi type, in the QName-list path, and in the fallback prefix loop that calls BeanUtil.getUniquePrefix. When the type attribute is emitted, the code calls writeNamespacedAttribute27, either with namespacePrefix plus a lookup string or with a plain lookup string, depending on whether ensurePrefix returned a non-empty prefix. Alongside these sit writeAttribute27 and writeQNameAttribute46. Each one branches on StorageServiceStub$CommonRequest.mode. The logic is fine. Only the names are the problem: the numbers carry no meaning I can tell, and they differ from class to class. GetContactListRequest has resolvePrefix14, writeAttribute9 and writeQNameAttribute17. GetAggregateListRequest has writeNamespacedAttribute6, writeAttribute4, writeQNameAttribute8 and ensureNamespacePrefix2. Another request class has resolvePrefix24.

The need is readability and consistency. When I look at two request classes side by side, I want the same helper to have the same name. Then differences in behaviour stand out instead of being hidden behind unrelated numbers. Dropping the suffix is the obvious choice: resolvePrefix, writeNamespacedAttribute, writeAttribute and writeQNameAttribute describe what each method does. UpdateAggregateRequest already has an unsuffixed ensurePrefix, which fits the same convention.

I considered a different fix that the code seems to invite. Most of these classes extend StorageServiceStub$CommonRequest and read its static mode, so one could pull the shared helpers up into that base class. I'm not doing that here. The bodies are not identical across classes. resolvePrefix in UpdateAggregateRequest starts from the namespace and branches on mode. The one in GetContactListRequest compares against its own strings table, and the one in the other class compares against stringTable entries and returns a different stringTable entry. Merging them would mean proving they are equivalent, which is a separate and riskier job. A pure rename within each class keeps every method body untouched.

All of these helpers are private, and resolvePrefix is private static, so every call site lives in the same class. No outside caller can break. What I do need to check is that the plain names don't collide in any class: an existing method with the same name and the same parameter list would stop compilation, and a different parameter list would quietly become an overload. In UpdateAggregateRequest I still need to confirm there isn't already another resolvePrefix, writeAttribute, writeQNameAttribute or writeNamespacedAttribute. The same check applies in each sibling class. In GetAggregateListRequest the rename turns ensureNamespacePrefix2 into ensureNamespacePrefix, so that class needs the same look.

Every call site in each class has to move together. In UpdateAggregateRequest that means the resolvePrefix35 calls in the parent start element, the three child elements, the xsi path, the QName-list path and the unique-prefix loop, plus both writeNamespacedAttribute27 calls. writeAttribute27 and writeQNameAttribute46 have no calls in the parts I'm changing, but I'll search the rest of the file in case there are any. The other request classes get the same treatment, including the further ones that use the same pattern. Calls through this, as in GetAggregateListRequest, rename the same way.

A test should pin down that the output is unchanged. That means serializing each affected request through its ADB writer, in both values of mode, and comparing the XML byte for byte with the current output. The prefixes, namespace declarations and the xsi type attribute are the parts most likely to drift. Beyond that, compiling the whole stub is the main check, since a missed call site or a name clash will show up there.